The tab pager adapter and the code around it call support-library classes through short, meaningless names: it extends android.support.v4.app.r, implements android.support.v4.view.bi, and calls things like e(), a(), b(), c(), a_() and b_(). Nobody can tell which callback is which, and other classes that drive the pager call a_() to switch tabs. The adapter should use the real support-library names for the fragment pager adapter, the page-change listener and the fragment manager. It should keep exactly the same behaviour, so the code can be read, maintained and built against the normal support library.

Today the adapter extends a support-v4 class named only r and implements view.bi. It gets its fragment manager through activity.e(). It overrides a(int) to build a fragment with Fragment.a(...), and b() to return tabs.size(). It overrides a(int, float, int) and b_(int) as empty scroll hooks and a_(int) to sync the tab widget with the page. After addTab it calls c(). I read these as FragmentPagerAdapter with getItem and getCount, ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, getSupportFragmentManager, Fragment.instantiate, and notifyDataSetChanged. The parameter lists and bodies match those signatures: a float offset plus pixel offset, a single state int, and a position that indexes tabs.

I rename only; the bodies stay as they are. The point is readability, not behaviour. A wrapper layer that maps readable names onto the old ones would still leave the short names in the class hierarchy, so it doesn't help. The renames have to be exact overrides of the support-library methods. If one is off, @Override will catch it at compile time, and that is a useful check here.

Other code has to move with this. RadioCheckedListener calls pagerAdapter.a_(n) for each radio button, and those calls become onPageSelected(n). Everywhere else the same short forms appear and take the same renames: e().a() becomes getSupportFragmentManager().beginTransaction(), with add or replace, setTransition(4097), addToBackStack(null) and commit(). Back-stack code uses c() for getBackStackEntryCount(), a(i).a() for getBackStackEntryAt(i).getId(), and a(id, flags) for popBackStack. In MediaBtnReceiver the transaction call must map to replace, not add, so each a(id, f) should be checked against what it really is.

For tests, I want to confirm four things: the tab count still equals the number of added tabs, getItem returns an instance of the registered class with its arguments, selecting a radio button still moves the tab host, and back-stack pops still pop inclusively.